ComponentFactory, like its sibling factories, is typed against `q.a.a`, a name that says nothing about what it is. That makes the dependency wiring hard to read and maintain. It should be expressed with the standard javax.inject.Provider type so its contract is obvious.

Right now ComponentFactory implements the raw type `q.a.a`. It holds its two inputs, a Context and a ConfigApi, as `q.a.a<Context>` and `q.a.a<ConfigApi>`, and takes both through the constructor. The role is clearly a provider: something that yields an instance on demand, probably through `get()` further down the class. The name hides that. I'm switching the class declaration, both fields and both constructor parameters to `javax.inject.Provider`. I'm writing it fully qualified, matching how I'm handling the other factories, so no import churn is needed. The class stays a raw implementation, as before.

This only works if every factory and caller moves together. ExcludedAppsViewModelFactory, TabSkinsViewModelFactory, RepositoryFactory and the More factories get the same treatment. In TabSkinsViewModelFactory the `o.c.b.a` call becomes `DoubleCheck.lazy`. I still need to check whoever constructs ComponentFactory, because it must now receive `javax.inject.Provider` instances. A test should pin down that the factory compiles against `javax.inject.Provider` and still builds its component from the supplied Context and ConfigApi providers.